Each asset refresh in the Vidar wallet repository starts a new websocket subscription for the account's addresses. Earlier subscriptions are never stopped, so they pile up and keep writing stale data. A failure in the stream is not logged. Disconnecting closes the socket but leaves the collecting coroutine running. A refresh should replace the previous subscription, disconnect should stop it, and failures should be logged.

When `refresh` is true, the repository calls `scope.launch` and inside it collects `vidarWebSocket.subscribe(WebSocketSubscription.create(...))`, mapping each batch of UTXOs into database rows. Nothing keeps the returned coroutine. A second refresh, for example after switching accounts or pulling to refresh, therefore starts another collector while the first is still alive. Both keep handling updates, and the older one may be writing assets for addresses that no longer apply. `disconnect()` only calls `vidarWebSocket.disconnect()`, so a collector can outlive the connection. The scope is built on a `SupervisorJob`, so an exception in the flow does not reach a parent. It is probably only handled by the default handler, and it never reaches our `Logger`.

I'll keep the launched coroutine in a nullable `Job` field. Before each new launch I cancel the old one, and `disconnect()` cancels it and clears the field. I could instead cancel the whole scope, but that would kill the other work the repository runs in it. I'll pass a `CoroutineExceptionHandler` that calls `Logger.w`. Cancellation exceptions are not sent to the handler, so cancelling a job will not produce spurious warnings. Calling `cancel()` on a job that is already done is harmless. A test should check three things: two refreshes leave only one active collector, `disconnect()` stops collection, and a flow error is logged rather than crashing.